Across the test suite, every test that needs a localized label calls TranslationMapUtils.getTranslationsMap().get(key) on its own and imports the production utility just for that. The calls are long and repeated in many test files, and each test is tied to how the app stores translations. Tests should get a translated string through the shared Views test helper by key.

Today StoryBarsTest, NewsFeedTest, RecipesJobsTest, ProgressJobsTest, MainShellTest, ReminderJobsTest and probably others each import TranslationMapUtils and look up keys such as "com.numi.news_feed_title" or "com.numi.no.stories.available" by fetching the whole map and calling get. The same chain appears wherever a test taps a More popup entry or looks for a label on screen. Views already holds the other screen helpers these tests use (tap, morePopup, findOnScreen), so I'm adding a small Views.translation(key) there instead of keeping a separate helper class. That way the tests stop depending on the production utility directly, and any later change to how translations load or how a missing key is reported happens in one place.

A plain get on the map returns null for an unknown key. A test would then pass null to tap or findOnScreen and fail somewhere far from the real cause. Inside translation I could fail fast with the key name, but I still need to look at what the callers expect before I change that behaviour. Beyond adding the helper, each affected test swaps its call sites and drops the unused TranslationMapUtils import. The existing tests already exercise the lookup, so I need them to pass unchanged. That confirms translation returns what the map would for the keys they use.